In the interest-sites search endpoint, the copy of the user's original query is stored in a variable called `query2`. That name hides why the copy exists. It should say plainly that it holds the text as typed, which feeds the similarity score, and not the cleaned query. This is a readability fix, with no change in behaviour.

The search method keeps the user's input in `query2` and then overwrites `query` with the result of `deleteDeadWords`. The cleaned, uppercased `query` goes to `searchSites` to find site ids. `query2` is bound as parameter 1 in both native queries: the fallback that orders all interest_sites and limits to 10, and the branch that filters by the joined id list and limits to 30. In both, column 6 is the jarowinkler score, so that parameter must be the raw typed text. The existing comment explains this, but `query2` reads like a second query and could easily be swapped for `query` by mistake.

I'm renaming it to `typedQuery` in its declaration and both `setParameter(1, …)` calls. That is better than leaning on the comment alone, and better than reversing the roles so that `query` stays raw, which would touch more lines. Nothing else moves. A test should confirm that results and their ordering for a query containing stop words stay as they are today.